With the AJ6 look on, the scroll bar track does not show the background colour given to the bar. It is painted in some other colour, so it clashes with the flat themed look. The track should paint in the bar's own background.

MyScrollBarUI already gives the AJ6 bar its flat style. The arrow buttons are zero-sized JButtons and the thumb is rounded in the theme colour. It does not override paintTrack, though, so BasicScrollBarUI paints the track with its own track colour. That colour probably comes from the look-and-feel defaults, not from the background set on the component. So setting a background on the bar, presumably from the AJ6 scrollbar background colour, has no visible effect on the track.

I will override paintTrack to fill the given rectangle with c.getBackground(). I prefer this to changing trackColor in installDefaults or touching UIManager keys, because it follows whatever background the caller sets, even if it changes later, and it does not affect other scroll bars. The filled rectangle is exactly the track bounds passed in, so the thumb painting and the hidden buttons stay as they are. The class comment should say that the track now uses the bar's background. A quick check, by eye or in a test, is that the track pixels match the background set on the bar, for both VERTICALE and the horizontal bar.